The Epoxy card models write several RxJava and logging types out with their full package names, such as io.reactivex.Completable, io.reactivex.subjects.PublishSubject and timber.log.Timber, even where nearby types in the same file are imported normally. This is noisy and inconsistent, and it makes the page-loading and click-routing code harder to read. These references should read like the rest of the file, with no change in behaviour.

In CardModel the featuredClicks subject is built with io.reactivex.subjects.PublishSubject.create(). createPageLoader is declared to return io.reactivex.Completable and calls io.reactivex.Completable.create, and logError calls timber.log.Timber.e. Meanwhile CompletableOnSubscribe, Subject, Observable and Observer already come from plain imports, so the full names are leftovers that clutter the file. I plan to add imports for Completable, PublishSubject and Timber and use the short names. That is a source-level cleanup only. The subject stays a PublishSubject, the loader still finishes at once when isDisabled is set, and errors are still logged through Timber. The comment about isDisabled having to be non-null, because a null Boolean cannot be unboxed, still holds and I am leaving it alone. Rewriting this code as Java-to-Kotlin or switching RxJava versions would be far beyond what is asked.

CarouselModel and GridModel have the same pattern in their featuredClicks or pageSubject fields, their loadPage and loadMoreArticles methods, and their logError helpers, so they get the same fix. The generated-style builders (CardSimpleModel, CarouselCellModel, GridEpoxyModel, ChipCellModel, ArticleBodyModelBuilder) spell out io.reactivex.Observer in setUrlObserver and should import it too. I still need to check that no file already has a different class with one of these simple names. Existing tests should pass unchanged. Compiling, plus a quick run of card clicks with isDisabled true and false, is enough to confirm navigation still happens.